The widget plaza screen's pull-to-refresh container is getting a new id in its layout, so the fragment must follow. Until it does, the fragment points at a binding field that will no longer exist and the module stops compiling. The screen should still behave exactly as it does now: it loads the first page automatically on open, turns pull-to-refresh off once page one arrives, appends further pages through load-more, shows "no more data" on the last page, and turns pull-to-refresh back on when a load ends early. Only the reference changes, not the behaviour.

The fragment drives a SmartRefreshLayout through `binding.refreshLayout`. In setup it installs `PlazaClassicHeader` and `ClassicsFooter`, wires the refresh listener to `refreshData(true)` and load-more to `refreshData(false)`, and calls `autoRefresh()` to load the first page. When data comes back, page one finishes the refresh and disables pull-to-refresh. Later pages are appended to `widgetList`. The load ends with `finishLoadMoreWithNoMoreData()` when `bean.isLastPage(bean.current_page)` is true, and with `finishLoadMore(true)` otherwise. `endFinishLodding()` finishes the refresh and re-enables it.

The layout's refresh view id is being renamed to `smart`. View binding derives the property name from the id, so `binding.refreshLayout` disappears and `binding.smart` takes its place. I could keep the old id and skip touching this file, but the point of the layout change is to use the new name, so every call site here has to move to `binding.smart`. Each call stays the same, with the same arguments, in the same order, under the same conditions. I'm not changing the pagination logic, the ad insertion with `allowCount`, or the oddly spelled `endFinishLodding` name. That would mix unrelated edits into a mechanical rename. I should still search the rest of the project for other references to the old id or binding field, since any leftover one will fail to compile.

There's no new behaviour to test, so the main check is that the module builds and the screen works as before. Opening the plaza should auto-load page one. After page one, pulling down should do nothing while load-more still appends. The last page should show the no-more-data footer. A path that reaches `endFinishLodding()` should leave pull-to-refresh enabled again.